The generated serialization support for SessionStatusSet is full of casts that do nothing. Fields that are already declared as String or StatisticVariable get cast back to those same types, and a SessionStatusSet parameter gets cast to SessionStatusSet. This makes the code harder to read, and it sets off redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. The sibling type-support classes are being cleaned up the same way. I want this class tidied so it compiles cleanly, while its serialized output, sizes, key handling and deserialization stay exactly as they are now.

The SessionStatusSet type support casts members to their own declared types all through the file. The three key strings, routing_service_name, domain_route_name and name, are written with dst.writeString((String)typedSrc.x, 64) in serialize, serialize_key and the key-hash path. They are also copied with (String) casts in key_to_instance and instance_to_key. The five statistic members, input_samples_per_s, input_bytes_per_s, output_samples_per_s, output_bytes_per_s and latency_s, are cast to (StatisticVariable) before they go to StatisticVariableTypeSupport's get_serialized_sample_size, serialize and deserialize_sample. The two serialize_to_cdr_buffer overloads cast a SessionStatusSet src to SessionStatusSet, and typedDst.clear() is called through a cast to the type typedDst already has.

None of this changes behaviour. In each case typedSrc or typedDst is already declared as SessionStatusSet, either as a local or after a single necessary cast from Object. Its fields probably carry exactly the static types being cast to. The casts are pure noise, and each one produces a redundant-cast warning.

I only want to drop the casts whose operand's static type already matches the target. Some casts look similar but are not redundant, and those stay. The downcasts from Object to SessionStatusSet at the top of each method (typedSrc, typedDst) are needed. So are the (StatisticVariable) casts on the return value of deserialize_sample, because that method probably returns Object, and assigning the result to the typed field needs the narrowing. Removing those would break compilation. I could silence the warnings with a suppression annotation or a compiler flag instead, but that hides real warnings elsewhere and leaves the clutter in place. The sibling classes are getting the same edit. AutoRouteStatusSet loses its (short) casts on an already-short final_encapsulation_id, and RouteStatusSet loses its (int)64 casts. Doing SessionStatusSet the same way keeps the set consistent.

Overload resolution is the edge case to check. Dropping a cast can change which overload Java selects if the parameter types differ. The writeString calls keep the same String and int arguments. The StatisticVariableTypeSupport calls pass a StatisticVariable either way. If those methods take Object, the static type narrows or stays the same, and it still needs a look whether any overload there takes StatisticVariable specifically. In serialize_to_cdr_buffer, super.serialize_to_cdr_buffer gets the same SessionStatusSet static type as before, so that call also resolves the same as it does today. If the static types match the casts, as they appear to, binding cannot change. Null fields behave the same too, because casting null to its own type is a no-op.

Nothing outside this file needs to change for this class. The wire format, the length and member-ID bookkeeping, the key-hash path and the bound of 64 on strings are all left alone. Any generator template that produces this file would need the same edit, or regeneration would bring the casts back. Whether such a template exists still needs a look.

For tests, a round-trip check should pin this down. Populate a SessionStatusSet with non-empty key strings and distinct values in all five StatisticVariable members, then serialize under both the xcdr1 encapsulation and a higher encapsulation id. The bytes should match what the current build produces, and deserialization should restore equal members. The serialized-size calculation should equal the actual encoded length. key_to_instance and instance_to_key should still copy the three key strings, and the key hash should be unchanged for the same key.